The widget service and its provider use field and constant names that say nothing about what they hold. In Widget_server these are `ss`, `tt` and a PendingIntent called `get`. The provider has `Action_a` and another `get`. Anyone reading the timer countdown, the signal icon switch or the refresh-button wiring has to trace each name back to learn what it means. I want these renamed so the names describe their contents, with no change in behavior. The button action constant is public and referenced from tests, so its new name should follow constant naming conventions.

Today Widget_server keeps two bare ints, `ss` and `tt`. `ss` receives the result of `ShowSignal()` in `change_signal()` and selects the `Signal_Vector` drawable. `tt` counts timer ticks. `startTimer()` resets it to 0, each run increments it, and when it reaches 300 the stored button flag is turned off, `StopTimer()` is called and the counter is zeroed again. The PendingIntent `get` is built in `onCreate()` from `MyWidgetProvider.Action_a` with request code 0 and FLAG_UPDATE_CURRENT. It is attached to `R.id.refresh` in the update path and twice in `wifi_off()`. None of these names tells a reader what the field is for. `get` is worse than neutral, because it reads like a method call.

The fix is a pure rename. `ss` becomes `signal_level`, `tt` becomes `ticks`, `get` becomes `button_intent`, and `Action_a` becomes `ACTION_WIDGET_BUTTON`. I am keeping the snake_case style the class already uses, as in `timer_isRunning`, `wifi_state` and `temp_g`, so the new fields don't stand out. The constant is the exception, since upper-case static final names are the Java convention for public constants. I am also not turning `ss` into a local. The tests don't read it, but a local would change structure in what should be a naming-only change.

The broadcast string itself must not change. `"MY_PACKAGE_NAME.WIDGET_BUTTON"` has to stay exactly the same, or `onReceive` would stop matching. The two PendingIntents would also stop being the same intent: the provider's comment says the service and the provider deliberately build identical intents so both refer to one. Any manifest intent-filter probably uses the literal string rather than the Java name, but I should check. The 300-tick threshold and both resets of the counter stay as they are. So does the order in `onCreate()`, where `wifi_off()` runs only after `remoteViews`, `appWidgetManager`, `thisWidget` and the intent are assigned. The comment there names the intent field, so it needs updating with the new name. The same goes for the comment in `startTimer()` that mentions resetting the counter.

The names reach beyond this file. MyWidgetProvider declares the constant and its own `get` field. It uses them in `onUpdate`, `onEnabled` and the `onReceive` action check, and I'll rename its field to `button_intent` so the two classes match. The tests depend on these names too. Start_App and Widget_Test send the broadcast by the constant. Widget_Test sets the tick field directly to 298 to skip ahead. Widget_Host's `after_tick` reads the tick field and waits until it changes. All of these have to move together or the project won't compile.

The fields stay package-private and non-final. The tests write `ticks` from outside the timer thread, so visibility and mutability can't change. I am not touching the synchronization either: the field is read and written across threads without volatile, and that is the same before and after. This rename shouldn't quietly become a concurrency fix.

For tests, the existing ones already cover the behavior. Pressing the button must still toggle the `widget_button` preference through the renamed constant. Setting `ticks` to 298 must still lead, within the wait window, to the preference going false, `timer` becoming null and the widget showing the unavailable text. `after_tick` must still see the counter advance. If these pass unchanged apart from the new names, the rename is behavior-preserving. I'll also search the project for leftover uses of `Action_a`, `.tt` and `.ss`.